On the old "my task" screen, the address field of each task row shows the customer name from the first entry in the task's `others` list. It gets that name by force-casting the entry to `DepatchVehicleTask111`, which no longer fits the data model. Rows with such entries should show the name without crashing, and rows with no entries should stay blank.

In the row binding, `tv_address` is set to a customer name only when `item.others` is non-null and not empty. In that case the code casts `item.others[0]` to `DepatchVehicleTask111` and reads `otherCustomerName`. Otherwise it sets an empty string. The hard cast is the problem. If the list's elements are not that class, the cast throws. That happens, for example, when the JSON parser fills a loosely typed list with maps. It also fails if the model now declares a different element type. The fix is to give `others` an element type that carries `otherCustomerName` and read it directly. I still need to check the field's declaration in the task model, which probably changes alongside this.

I'd rather not use a safe cast (`as?`) with a fallback. It would avoid the crash, but it would blank the address without any sign of why. The null and empty guard stays. The null check is redundant next to `isNullOrEmpty()`, but it does no harm. A test should bind an item whose `others` holds one entry with a customer name and check that `tv_address` shows it. It should also bind an item with a null list and one with an empty list and check that both show an empty string.